The resident "update" screen for the Yunnan flow no longer compiles. The shared helpers it uses have been renamed or reworked: the endpoint constants, the address-selection callback, the request dispatcher, the date picker's setters and the success-toast mechanism. This screen still calls FDConstants, AddressSelectCallback, ToastManager, the old CallServer entry point and the misspelled picker methods. It needs to move to the current APIs, as the add, update-phone and local update screens already have. Each feature should behave as it does today: verification code, save, address pickers, birth date, insurance, nation and disability lists.

Right now this activity reaches every shared piece by its old name. Endpoint URLs come from FDConstants: URL_SEND_VALIDATE_CODE, UPDATE_PEOPLE, URL_GET_MEDICAL_INSURANCE_LIST, URL_GET_NATION_LIST and GET_CJQK_LIST. Requests go out through static-style CallServer.add calls. The two address pickers are wired with AddressSelectCallback. After a successful save of a signed resident, the screen shows a message through ToastManager.getInstance().show. The birth-date dialog is set up with setYearLimt, setDate and setOnSureLisener. The shared code has moved on from all of these, so the file breaks even though its own logic is fine.

The sibling screens show the direction to follow. YunNanPeoPleAddActivity and UpdatePhoneActivity import ApiConfig instead of FDConstants. UpdatePhoneActivity calls CallServer.INSTANCE.add. PeoPleUpdateActivity and UpdatePhoneActivity post the success string with EventBus.getDefault().post instead of going through ToastManager. PeoPleUpdateActivity configures DatePickDialog with setYearLimit, setStartDate and setOnSureListener. I'll apply the same mapping here and won't add local shims or aliases for the old names. A shim would keep two vocabularies alive and hide the rename from anyone reading this screen next to its siblings.

The URL mapping has to be exact. The renames are URL_SEND_VALIDATE_CODE to SEND_VALIDATE_CODE_URL, UPDATE_PEOPLE to UPDATE_PEOPLE_INFO_URL, URL_GET_MEDICAL_INSURANCE_LIST to MEDICAL_INSURANCE_URL, URL_GET_NATION_LIST to NATIONALITY_URL and GET_CJQK_LIST to DISABILITY_OPTIONS_URL. One thing needs a look. UpdatePhoneActivity used to send its code through URL_SEND_VALIDATE_CODE_V1, while this screen used URL_SEND_VALIDATE_CODE, and both now point at SEND_VALIDATE_CODE_URL. I should confirm the new constant carries the endpoint this screen expects, so the code request doesn't quietly switch versions. The request codes stay as they are: 35 for the code, 19 for the save, 36 and 32 for the type lists, and 0 for the disability list. So do the loading texts and the null-context branch in the type-list helper, which still picks between the two overloads.

The picker change is not purely cosmetic. setDate becomes setStartDate, which matches what PeoPleUpdateActivity already does with DateUtils.getDate(). I'll keep setMaxDate(Config.birthDateLimit) as it is, so the upper bound on birth dates doesn't move. The onSure override still takes a nullable Date here and formats it as yyyy-MM-dd. I need to check that OnSureListener's signature accepts that nullability. If it declares a non-null Date, as PeoPleUpdateActivity's override suggests, the override has to match.

The message after a save is the behaviour most likely to drift. ToastManager showed the text directly. EventBus.post only puts a String on the bus, so whether the user sees "affirm_success" depends on something subscribing to String events. Other screens already rely on this, so a subscriber probably exists, but I'll confirm it before counting the change as behaviour-preserving. It matters more because finish() runs immediately afterwards, so the subscriber must live outside this activity. The condition stays the same: post only when info.isSign is true and the bean's status is 0.

A test should pin down several things. Each request must hit the expected URL with the same parameters, and sendValidateCode must still add "telephone". On a status-0 save of a signed resident, exactly one String event carrying the affirm_success text must be posted, and none when isSign is false. Both address pickers must still deliver their list through onSelected. The date dialog must still cap at Config.birthDateLimit and write yyyy-MM-dd into tvUpdateDateOfBirth.